Opening an archive from the document list does not work properly. When the media scanner does not add the copied file to the media store, the scan callback crashes and the copy is never opened. Zip and rar files are also labelled as audio. Archives should always open, and they should be offered to apps that actually handle archives.

In DocumentAdapter, after the file is copied, the onScanCompleted callback logs uri.getPath(). The existing comment already says the uri is null when the scanner doesn't add the file to the media store. In that case getPath throws and the copy is never opened. The callback does not need the uri for anything except that log line, because the file is opened from dirPath plus fileName afterwards. So I log the uri itself, which string concatenation prints as "null", instead of dereferencing it. I don't try to fall back to the uri, since the path-based open already names the same file.

The other bug is in the branch that checks for ".zip" or ".rar". It sets "application/x-wav", so chooser apps treat the archive as audio. I keep the combined branch and pick "application/zip" when the string contains ".zip", otherwise "application/vnd.rar". Because of the branch condition, that otherwise case means ".rar". These are substring checks on uri.toString(), so a name that merely contains ".zip" still matches. I leave that as it is. OpenFileClickListener has the same wav fallback, keyed on the document path, and needs the same mapping. A test should check the type set for zip and rar files, and should check that a null scan uri still leads to the file being opened.